The pay-flow screen passes itself to the confirm-dialog helper through a redundant cast to `Activity`, and that cast is the only reason the `Activity` import exists. Related screens carry the same kind of needless casts. The cast and the import should go, with behaviour unchanged, so the code reads cleanly and gives no unused-cast warnings.

When the flow-list request comes back with code 500, `PayFlowActivity` shows a third-party operator maintenance notice through `CommonUtils.showConfirmDialog`. It passes `(Activity) PayFlowActivity.this`, but the class extends `BaseActivity`, which is probably an `Activity` subclass. That makes the cast a no-op, and it is the only use of the `android.app.Activity` import. I'll drop the cast and the import. The explicit `(CommonUtils.ConfirmCallback) null` stays, because it may be there to pick between overloads of `showConfirmDialog` that differ in their last parameter. Removing it could make the call ambiguous.

The same cleanup applies in the other screens: the `Context`/`Activity`/`View` casts, the primitive and `CharSequence` casts, and the imports that become unused. Nothing new is added. A compile check is the main verification, because removing a cast can change which overload is chosen. A test should still pin down that a 500 result opens the confirm dialog with the same title and message.